In the erasing result list logic, the method that fetches view data creates an empty ArrayList, assigns it to a local variable, and then overwrites it with the DAO result before returning it. The empty list is never used. This step should go so the method is simpler to read, with the same return value.

Right now the method reads the filter values out of conditionMap. These are KaiCode, CntNyuUtkNo, the from and to dates, and the two slip-state flags. It then declares resultList as a new ArrayList<Object>. Next it replaces that list with whatever erasingResultViewListDao.getViewDataList returns, and returns the variable. The first allocation is dead: it is always overwritten and never read. It only adds noise and a throwaway object.

I'll return the DAO call directly. The arguments and their order stay exactly as they are, and so does the "返事をリターンする" comment. One edge case to check: if the DAO ever returns null, the caller still gets null, as it does today, because the empty list was never a fallback. The return type is unchanged, so callers need nothing. A test should confirm the method hands back the exact list the DAO produced for the given conditionMap.